The Continue Watching card does not build cleanly. The composer handed to the shared image and label helpers has the wrong static type for them. The font-scale lookup that sizes the card reads an unclear type and field instead of a readable text-scale value. I want the card to compile and keep drawing its title image, remaining-time label and meta chips. Its height should still shrink as font scale grows, so the home screen's continue-watching row works again.

ContinueWatchingCard passes its local composer straight into SyncComposables.drawRemoteImage, for the title image, and SyncComposables.drawLabel, for each meta chip. Those helpers probably take Compose's Composer, while the local is the app's own wrapper type (likely w71, as the restart block casts to it). The calls therefore don't resolve. I'll cast to Composer at the two call sites rather than widen the helpers' signatures, because other callers probably already hand them a real Composer. Changing the helpers would ripple further. I still need to confirm that the object behind the local really is a Composer at runtime, or the cast just moves the failure from compile time to a ClassCastException. The changed-flag arguments (dirty >> 6 & 0xe | 0x36d80, 64 and 0, 2) stay exactly as they are.

The height calculation reads the local value under jk0.a, cast to ve, and takes field k. I'll read it as TextScale and its scale field instead. Before that I have to check that the value provided under jk0.a is in fact that type. The rule itself stays: min(210, 250 / scale), and a zero, negative or NaN scale fails the > 0 test and counts as 1. A test should compose the card with and without meta chips. It should also pin the height at 210 for scale 1.0, about 166.7 for 1.5, and 210 for 0 or NaN.